After the main screen is recreated, for example after a rotation or after the process is restored, the tabs show the fragments the system restored. The adapter still hands out the fresh instances it built at creation time, and those are never attached. Any code that reaches a tab's fragment through the adapter talks to a detached fragment. The adapter's fragments should be the ones actually on screen.

Today MainFragmentAdapter's getItem returns fragments[position] from an array filled when the adapter is built. On recreation, FragmentPagerAdapter's instantiateItem first looks up a fragment already in the FragmentManager by its tag. Only when it finds none does it call getItem. So after a restore the pager shows the restored fragments, and the array keeps the new, never-added instances. Anything reading the array gets a fragment with no view and no activity.

The simplest fix that fits the existing array is to override instantiateItem. It calls super, writes whatever fragment comes back into fragments[position], and returns it. I prefer that to looking fragments up by tag elsewhere, because that would depend on the pager's internal tag format. It's worth checking which callers read the array, and probably whether the titles stay in step. A test should recreate the activity and assert that the adapter's fragment for each position is the added fragment.